In the overdue-nag branch of ReminderScheduler, the local variable holding the nag's starting point is called `advEnd`. The name says nothing about what it holds, which is the end time or, if there is none, the due time. Rename it so the variable says what it means. Scheduling behaviour must not change.

In the overdue-nag block, `advEnd` is set to `endAtMillis ?: dueAtMillis`. It is then used twice: in the `<= 0L` guard that produces no slot, and as the base that `intervalMs` is added to for `firstNag`. The comment above it already says the nag counts from the end time when there is one, and from the due time otherwise. The "adv" prefix is unclear. It probably comes from some other reminder kind, and it hides the fact that the value can be the due time and not an end. I am renaming it to `nagFrom`, which sits well beside `nagNow` and matches the comment.

This is a pure rename inside one block, so the guard, the 24-hour fallback for the interval, the missed-slot arithmetic and the `ReminderSlot` construction all stay as they are. The name is local to this branch, so nothing else in the file refers to it. Existing tests that check the first-nag time and the skipping of missed slots should keep passing without changes. A case with `endAtMillis` null, which falls back to the due time, would be a good one to make sure is covered.